The select-activity screen's intent handling is split across two parallel event types, and the end-time path still casts to the old SelectActivityEvent2 end-time event. End-time selections should be read as the screen's single ViewIntent, so every handler in the package agrees on one intent stream.

Right now EndTimeSelectedCollector casts every incoming value to SelectActivityEvent2.EndTimeSelected, logs the date, stores it with timerState.setEndTime, refreshes the prompt, and then emits SelectActivityAction.Ignore. The package is moving to ViewIntent as the one intent type. The upstream filter SharedFilterFlowTen now passes ViewIntent.EndTime, so this cast has to match it, or every end-time selection will fail the cast. Ignore also appears to be reached through an instance member now, so the emit should use SelectActivityAction.Ignore.instance, as the pause and prompt handlers do.

I'm keeping the unchecked cast instead of retyping the collector to ViewIntent.EndTime the way the new StartTimeSelectedCollector is typed. That keeps the change small, and its callers stay as they are. As before, null or any other value fails the cast. The order doesn't change: the end time is stored and the prompt refreshed before Ignore goes out. A test should send a ViewIntent.EndTime and check that the timer's end time is set and exactly one Ignore is emitted afterwards.